In the provider-change receiver of LocationMgrModule, the local flag holding the GPS provider state is named as if it were the network provider's state. That misleads anyone reading the code or the log line. Rename it to match what it holds, with no change in behavior.

The receiver in gpsStateBroadcastReceiver asks mLocationManager whether LocationManager.GPS_PROVIDER is enabled. It stores the answer in a boolean called networkEnabled, then logs it under the label "Enable-GPS". The name and the value disagree. A later reader could easily assume the network provider is being checked, or "fix" the call to NETWORK_PROVIDER to match the name. The value is correct, so the name is what should change, not the provider query.

I'm renaming the local to gpsEnabled and updating the one place it is read, the Log.w message. The early return on a null context or null locationGetCallback stays as it is, and so does the call to checkAndStartLocation(). The variable is local to onReceive, so nothing else refers to it. No test is needed beyond checking that the module still compiles and the log output reads the same.